Several settings screens look wrong or read badly. In the profile list, the last row's "New profile" text should stay visible even when its options button is hidden, as it is in a release build. The media screens should show echo cancellation and the OpenSL audio source as plain words ("Off", "Speex", "Voice communication") while still saving the same stored values as today, and the answering-machine recording settings need a heading. The info button next to Ready mode should show its whole icon and open the explanation. These need tests so they stay fixed.

I want these settings-screen fixes covered in the settings screens test class. That class already opens sub views through SettingsSubView.showSettingsSubView and waits with settle(), so each new check can follow the same pattern. What counts here is what the user sees and what ends up stored, not how each layout is built, so the tests should assert on visible text and saved settings.

For the profile list, the last row of SettingsProfilesList is the "New profile" entry. That row also has an options button, which is hidden in a release build. If the text and the button are the same view, or if hiding one takes the other with it, the row goes blank. The test should find the view in the last child whose text is R.string.new_profile_button and assert that it isShown(). I use isShown() rather than a visibility flag because it also fails when a parent is hidden. The test does not care which view holds the text.

The media screens are the largest part. The echo cancellation spinner sits inside a SpinnerSettingWidget, and I get at it through getSpinner(). A small shownText helper reads the selected view as a TextView. The check is that the spinner first shows "Off". After setSelection(2) and a settle (the selection is delivered asynchronously, so the settle is needed), it should show "Speex". After the header's Done button is clicked, the global MEDIA_ECHO_CANCELLATION_TYPE must read "SPEEX". That last assertion is the real constraint: showing words must not change what is saved. A label that turns "SPEEX" into "Speex" on the way in and back to "SPEEX" on the way out is exactly what this pins down. I assert only position 2, since that is the one I know maps to Speex. On the same screen, the answering-machine recording title should read R.string.answering_machine. On the detailed media screen, the AudioSourceForOpenSl spinner should start on "Voice communication".

For Ready mode, the info button is the ExplanationBarButton inside ReadyModeWidgetCollection on the general screen. "Shows its sign whole" can be tested without pixels: the drawable's intrinsic width and height must each be at most the button's laid-out width and height. Clicking it should open an AlertDialog whose title is R.string.ready_mode_dialog_title, which I read through the dialog shadow. That test then has to clean up after itself. I dismiss the latest dialog and press Done on the general screen, so later tests calling ShadowDialog.getLatestDialog() find only their own dialogs and no stale explanation.

Alongside this, the imports need ImageButton, Spinner and SpinnerSettingWidget. The fixes themselves live in layouts, string resources and the widget. Those probably span several files, and each needs a look for where the label-to-value mapping sits. The main-screen tests are changing at the same time, with a ready-mode dialog test and checks against ErrorAssistantManager's themed inflation, so I keep this class limited to the settings sub views and do not duplicate those.

What the tests must lock in: the new-profile text stays visible whether or not the options button is shown; the spinners show readable words while the stored echo-cancellation value stays "SPEEX"; the recording group has its heading; the info icon fits inside its button; and the explanation dialog opens with the right title.